Some payment channels require the payer to confirm the full bank card number and the phone number bound to it before paying. The counter flow has nothing for that today: a channel that needs this check cannot be paid with. The counter needs a step that asks for card number and phone, and rejects a wrong pair with the toast "卡号或手机号有误，请重新输入" while keeping the user on the same step. A correct pair should go on to complete the payment. The whole flow needs a Robolectric test, like the rest of the pay-info sub-flows.

PayInfoSubFlowTest drives the counter with Robolectric. It configures a fake account channel, opens the pay-info page, clicks through the fragments and checks the amount on the success page via finishOnTheSuccessPage. Other steps such as password check and coupon selection have their own fragments and tests. There is nothing for a channel that wants card and phone verification, so after the user presses jdpay_payinfo_btn_sure such a channel has no page to go to. I want the flow to mirror the existing password check: a dedicated step with a PayCheckPhoneNumberFragment in the paycheckphonenumber package, reached directly from the pay-info confirm button. I am not folding the check into the bank-card input page, because that page is for binding a new card, not for verifying an existing one.

The new page holds a CPBankCardInput (jdpay_check_card_edit_text), a CPPhoneInput (jdpay_check_phone_edit_text) and a btn_sure. The fake account needs a checksCardAndPhone(card, phone) builder so the test can declare the expected pair. The server side of the fake then compares the submitted values. On a mismatch it returns the error the UI shows as a toast, and the page must not leave the fragment stack. Other pieces still need a look: the layout ids, the routing that decides when this fragment appears, and whether the card number is encrypted through EncryptTool like other sensitive fields.

The test should pin down three things. First, the fragment is the page after confirming. Second, a phone off by one digit gives exactly the toast "卡号或手机号有误，请重新输入" and keeps PayCheckPhoneNumberFragment on top. Third, fixing the phone and confirming again reaches the success page with "100.00". That last step also shows the retry reuses the same inputs rather than resetting them. I give the runner short waits after typing, so input formatting settles, and longer waits after network-like steps.